In the splash activity, the field that sets how long the splash stays before hiding and launching is called `placeholderCount`. That name says nothing about what it holds, so readers have to work backward from the Javadoc and the `postDelayed` call. It should be named for what it is, a launch delay in milliseconds, with no change in behaviour.

The class keeps a private final int `placeholderCount` set to 0. Its Javadoc already calls it the delay in milliseconds before the splash hides and launches. It also notes that with 0 the launch is posted and runs after onCreate returns. The only use I know of is the delay argument to `handler.postDelayed` with a `HideSplashRunnable`. The name sounds like a count of placeholders, which is misleading. I'm renaming it to `launchDelayMillis` so the unit and purpose sit in the name, matching the comment.

The value stays 0 and the posting stays the same, so the launch timing does not change. It is still deferred until after onCreate. Because the field is private, only this class can refer to it. I still need to check the rest of the file for other references before renaming. No test needs to change, but one could confirm the splash still launches through a posted runnable rather than inside onCreate.